IcaButton ignores its enabled argument, so it stays clickable when callers mean to disable it. Also, when LoadingButton or RedButton is disabled, its background switches to the default disabled grey instead of keeping its chosen color. Buttons should honor enabled and keep their colors.

Right now IcaButton accepts an `enabled` parameter, but it probably never passes it to the underlying Button. That means callers who disable it still get a clickable button. I want to forward `enabled` so the Material Button handles the disabled state and stops firing the callback. I need to check that nothing currently relies on it staying clickable while disabled.

LoadingButton and RedButton already go through ButtonDefaults.buttonColors, but they only set `backgroundColor` (and, for RedButton, `contentColor`). When either one is disabled, Material falls back to its own disabled background, which is a faded grey, and that clashes with the design. LoadingButton probably shows its loading or disabled state through its content, which receives `enabled`. For both, I'll set `disabledBackgroundColor` to the same color as the enabled background. This keeps the look the same and avoids extra logic for picking colors.

A test should check that a disabled IcaButton doesn't invoke its callback, and that disabled LoadingButton and RedButton still draw their configured background color.